Card binding classes load their thumbnails through several different BindingAdapters classes, each living in a different package. Image loading should go through one shared adapter so that every card loads its thumbnail the same way and can be maintained in one place.

Right now CouponCardItemBindingImpl imports app.common.ui.image.binding.BindingAdapters. When the dirty flags match 0x380L, it calls setImageUrl(imageThumb, imageThumbUrl). The other card bindings each use their own BindingAdapters from yet another package: rebate, category row, bonus offer, punch card and app exclusives. This scattering makes image loading inconsistent and awkward to maintain. I want all of them to point at app.ui.common.binding.adapters.ImageBindingAdapter.

That class currently has setImageUrl only with an extra Drawable error parameter. So I am adding a two-argument overload that forwards to loadImage(view, url). Call sites that used setImageUrl can keep that name. I am not renaming them to loadImage, which keeps the swap to a change of class only. The dirty-flag condition stays as it is.

A null URL is passed straight through, so ImageBindingAdapter.loadImage needs a look to confirm how it handles null. It is also worth checking whether the old adapter classes still have any callers before they are removed. A test should bind a coupon with a thumbnail URL and with null, and confirm the image view is updated through the new adapter.